In CoinView, the local variable that holds the value read from the stored coin data is called addCoin. That wrongly implies it is an increment rather than the stored coin total. The name should match what the value is, so readers don't misread what gets posted.

Two places in CoinView read Util.KEY_COIN_DATA from the shared preferences. One is the initial send path and the other is the retry ("再送信") path. Each stores the value in a local called addCoin and passes it, along with the new user id, to sendCoinData. The preference key says nothing about an addition, and the value goes straight to the server, so the "add" prefix probably misleads. It suggests a delta when the code is really sending whatever coin value is saved. I'll rename the local to coin in both spots so they stay consistent.

This is only a rename. The value read, its default of 0, the call to sendCoinData, and the argument order all stay the same. I am deliberately not touching sendCoinData's own parameter names or the preference key, since those may be referenced elsewhere and deserve their own look. No behavior changes, so no new test is needed. Any existing test that checks sendCoinData receives the stored coin value on both the first-send and resend paths should still pass.